When the server goes unreachable mid-prefetch, the device prefetch should stop hammering it after a couple of consecutive connection drops and mark the remaining photos and history as failed. Nothing currently pins this down, so a regression could slip in unnoticed.

The existing tests cover prefetch cleanup, such as the media directory ending up empty. None covers what happens when the connection dies partway through. In the scenario I care about, a user logs in, a full DeviceSync succeeds, and then the server disappears. DevicePrefetch.run should not try every item and collect an identical "no connection" error for each one. It should notice repeated drops, skip the rest, and still count every unfetched item as failed, so the result reflects reality. I expect DevicePrefetch already does this, but I still need to check that before relying on the test.

The test launches a Host, logs in, syncs, and stops Host.server. It restarts the server in a finally block so later tests are not affected. It then calls run(true, true, false, null), which probably enables photos and history. It asserts that photosFailed and historyFailed are both 3, meaning every item is counted even when skipped. It also asserts that the errors map holds 2 for the key "історія: немає зв’язку". That count of 2, not 3, is what pins down that history gives up after two drops.